The push handlers check whether debug logging is on in inconsistent ways: some use Log2.isDebugEnabled(), some Log2.isDebug(), one Log2.isEnabled(). They should all use one logging class with a single, consistent debug check, so debug output is gated the same way everywhere.

PushHandle1903 now wraps its trace in Log2.isDebugEnabled(). Inside, it builds a "Push1903" string with response.id, adds it to gameContext's recent messages and calls Log2.debug. Sibling handlers such as 1212, 3008 and 1207 use Log2.isDebug(). PushHandle1503 uses Log2.isEnabled() with Log2.log. Because of that mix, the handlers gate their output in different ways. I am moving every handler onto the Logger class in the same engine log package. Each one will use Logger.isDebugEnabled() as its only guard. For 1903 that means swapping the import and the two calls, and the body stays as it is.

I'm not keeping Log2 and only fixing up its method names. The aim is for every handler to use one class and one check. The other handlers in this package need the same edit, and any Log2 callers outside it still need a look. For 1503 I'm keeping its Logger.log call but putting it under the debug check. A test should pin down that with debug disabled, handling a 1903 push adds no recent message. With debug enabled, it should add exactly the "Push1903" text.